The crop screen's static state uses terse, unclear names such as x1/x2/y1/y2 and ignoreTextChanges, which makes the code hard to follow. Rename these fields and the related methods to descriptive ones. The result returned to the caller stays the same, including its extra keys.

CropDoneListener builds the result Intent from the static fields Crop.x1, x2, y1 and y2 and stores them under the extra keys "x1", "x2", "y1" and "y2". Those names don't say which corner or edge each one means. The text watcher has a similar problem: the ignoreTextChanges flag and the readFields/updateRectangle calls. I'm renaming the coordinates to selLeft, selRight, selTop and selBottom, and the flag and methods to updatingFields, onEditFieldsChanged and updateCropRect. I'm keeping the extra keys exactly as they are, because callers that read the activity result probably depend on those strings.

This is a rename only, so behaviour has to stay the same. x1 becomes selLeft, x2 selRight, y1 selTop and y2 selBottom, and the mapping must not get swapped. Everything else in Crop that still refers to the old field or method names needs the same rename, and I should grep to confirm that. A test should check that finishing the crop returns RESULT_OK, with the four keys holding the current selection edges in that order.